The reason picker in the feedback screen, and the pickers in several other activities, are built through an unclear `b_2` type with one-letter methods. That is hard to read and inconsistent. Every picker should use the named `OptionsPickerView` API and behave exactly as before.

Right now `initReasonPicker` builds the picker with `new b_2.a(...)`. It then chains `.a(R.layout.select_category_layout, listener)`, `.a(false)` and a final `.a()`. Going by the arguments, these probably mean custom layout, outside-cancel off, and build, but the names say none of that. The file already imports `OptionsPickerView`, and some sibling activities already mix `OptionsPickerView.Builder` with one-letter calls.

I'll switch to `OptionsPickerView.Builder`, `setLayoutRes`, `setOutSideCancelable(false)` and `build()`, and drop the `b_2` import. The same layout, listener and `false` flag carry over, so behaviour should not change. `FeedbackReasonSelectListener` has to implement `OptionsPickerView.OnOptionsSelectListener` with `onOptionsSelect`. Resign, Quote, EndRepair, GiftBagSure and the card editors need the same treatment, including `setPicker` and `show` in place of `.a(list)` and `.f()`. I still need to check how the `pickerView` field is declared here. A test should check three things: the custom layout appears, tapping outside does not dismiss it, and choosing the first column fills `tvReason`.